The list type behind our picker and tab choices is named as if it sorts its entries. Callers rely on the opposite: entries keep the order they were added in, and that order sets the picker order. The name misleads anyone reading or writing these screens. It should be renamed to describe what it really holds, with no change in behaviour.

In this screen, onContentReady builds two choice lists. uploadChoices holds the Never, Prompt and Always permission policies, and formatChoices holds FIT, GPX and TCX. Each entry is added with addText, keyed by the enum's value or code and given a label. Both fields and both create calls use SortedEntryList. Comments elsewhere say outright that the order of the adds fixes the picker order, and that idAt maps a position back to an id. So "sorted" describes something the type does not do. I'm renaming it to OptionList, which is a plain description of a list of picker options.

The rename touches only the declared type and the factory call. The addText calls and their order stay as they are, so both pickers should show the same items in the same order. I prefer renaming every use at once to keeping the old name as an alias, because an alias would let the misleading name keep spreading. The class itself and every other caller need the same edit, and I'll search the project for leftovers. A test should pin down that the entries come back in add order and that idAt still returns the matching code for each position.